The organization list screen subscribes to its fetch with presenter callbacks that have bare numbered names, so nobody can tell which one shows results and which one handles errors. The callbacks should have descriptive names and documented behavior so the subscription code is readable and maintainable.

Right now the list activity subscribes to `fetchOrganizations` with `new ItemListPresenter$1(presenter)` and `new ItemListPresenter$2(presenter)`. The names say nothing about the job of each callback. I plan to add two public static nested classes to `ItemListPresenter`. Each implements the raw `rx.functions.Action1` and takes the presenter in its constructor, so the call site keeps its shape. The same pattern is going into `DownloadPresenter` with `ShowAlbumAction` and `IgnoreErrorAction`, so a lambda or inline anonymous class would break that consistency.

`ShowResultsAction` casts the incoming object to a raw `List` and hands it to `presenter.view.showResults`. That cast does not check element types, so I document that the list must hold Organization items. I also need a `java.util.List` import. `IgnoreErrorAction` does nothing with its argument, so no error reaches the `ResultView`.

The activity's imports and subscribe call must switch to the new names. Whether the numbered classes are still referenced anywhere else still needs a look.

A test should check two things:
- the result action passes the same list instance to `showResults`
- the error action makes no calls on the view